The keyboard's colours should follow the theme the launcher publishes. Today the manual start test (KeyboardStart) types text into the IME with whatever theme happens to be in effect. It should first bring up the launcher's theme provider and sync that theme, so the run shows the keyboard as users would see it.

The start test runs the keel server, builds an ImeHarness around KeelImeService, types the keel.text property (or "hello world") and prints the field. Nothing in it registers the launcher's theme provider, so the theme sync has nothing to read. The keyboard then keeps the default theme, not the launcher's. The app now starts ThemeSync in KeyboardApp, and the test should exercise the same path. I register LauncherThemeProvider with Robolectric under its AUTHORITY and call ThemeSync.INSTANCE.startSync on the application from RuntimeEnvironment.

startSync applies the cached theme and then refreshes on a daemon "theme-sync" thread. That refresh is asynchronous, so I sleep for 500 ms before building the harness. This is cruder than the polling loop in ThemeSyncTest, which idles the main looper until the accent matches. For a manual start run it is probably enough. ThemeSyncTest is where the refresh behaviour is pinned down: with no provider the default theme stays, the provider's theme is then applied, and a later publish is followed.